The remote interface method getDSTInstanceDataForRTExport has misleading parameter names and Javadoc. It describes an instance ID and a "show system messages" flag. Callers actually pass a DST ID and a flag that controls whether instance values come back decompressed. The signature and documentation should say what the method really does, so callers stop passing the wrong thing.

Today the EJB interface declares getDSTInstanceDataForRTExport(int sessionId, int instanceID, boolean showMessages). Its Javadoc says it returns satisfied values for one Data Source instance and optionally inserts system messages. The bean's own comment admits the truth: the caller passes the DST id as instanceID and its decompressBlob flag as showMessages. The bean then forwards both to InstanceDAO unchanged. The names are simply wrong, and anyone reading the interface is misled. I'll rename the parameters to dstId and decompressBlob and rewrite the @param docs to match.

I'm leaving the types and parameter order alone, so existing callers and the remote contract's wire shape are unaffected. Only names and docs move. The bean implementation gets the same rename so the two stay consistent, and its comment no longer needs to explain the mismatch. The summary line still says "a given Data Source instance", which probably also deserves a look. There is no behaviour to test beyond it still compiling and delegating the same arguments to the DAO.